In the medication administration details view, a linked-medications section header can show the wrong label. If an earlier linked group has no order link type, it gets no header row. Every later group's header then shows the link-type text and group of the group before it. For example, a group linked with "or" can end up labelled like the previous group. Each header should describe its own group so patients read accurate instructions.

Right now buildGroups adds a LINKED_MEDICATIONS_HEADER row only when group.getOrderLinkType() is non-null. getLinkedGroupAt walks the adapter groups, and each time it meets such a header row it bumps linkIndex and pulls details.getLinkedMedications().get(linkIndex++). That counter indexes only groups that got a header, but the list it reads includes every linked group. So a group skipped for lacking a link type shifts every later lookup back by one, and the header for the second group resolves to the first. The comment above the header insertion already admits the mismatch.

I could make getLinkedGroupAt skip null-link-type entries while scanning details, but that repeats the header condition in two places that could drift apart. Instead, while buildGroups decides to add the header, I'll also add that group to a parallel list, linkedHeaderGroups. It is reset with groups on each build. getLinkedGroupAt then reads from it, so the counting and the list have the same membership by construction. I'll update the comment to say so. The edge case to pin down is a first group with link type "0" (a single Heparin row, which is probably parsed to no link type), followed by a type "2" group with two meds. Binding row 2, the second group's header, must show the linked-"or" string, not anything derived from the first group.